The retry handlers in app.fuel.retry, starting with FuelResponseHandler, are written against opaque short names such as ha.l_2, ga.q_2, Y3.w_2, g4.a_2 and S9.q_2. Nobody can tell that they deal with Fuel requests, responses, results and errors, or that they are ordinary Kotlin lambdas. That makes the status routing for -1, 401, 503 and the default case hard to review or change. I want these handlers written against the real Fuel, Result, Kotlin and coroutines types, with the same routing, callback arguments and background logging as today.

FuelResponseHandler is a one-argument lambda that gets called when a Fuel call fails. It casts its argument to the error type and starts a logger for the error body before it branches. It then switches on the status code read through it.a.b. The -1 case offers the user a retry dialog, and 401 and 503 have their own branches. The default case passes the stored request, response and result to the callback through $callback.b, and the handler returns S9.q_2.a. All of that is hidden behind names that carry no meaning, so the reader has to keep a mental table mapping Y3.w_2 to a request, Y3.A_2 to a response, g4.a_2 to a result and so on.

The fix is to name things for what they are. The class extends Lambda and implements Function1. The callback field becomes a Function3 over Request, Response and Result<JsonText, ? extends FuelError> that returns Unit. The argument becomes a FuelError, and the switch reads it.getResponse().getStatusCode(). The callback is called through invoke, and the handler returns Unit.INSTANCE. The logging call becomes an explicit BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That is probably what the opaque sa.g_2.b call with the trailing 2 did through its defaults, but I should check it against the other launch sites before I rely on it. I rename types only and leave the order of operations alone. Logging still happens before the switch, for every status including -1.

I could leave the fields typed loosely as Object and add comments. I won't, because the constructor signatures are how callers find out what these handlers expect, and the comments already describe request2 versus request. Typed fields keep that intent checked. The two-step casts through the raw Function3 and the narrowing of Result<JsonText, ? extends FuelError> to Result<JsonText, FuelError> stay as unchecked casts, the same shape as now. Since Result is only read and passed back out, that is harmless.

There are a few edge cases. The -1 branch relies on getStatusCode() returning -1 when there was no response, and that must still be what Fuel's FuelError reports in that situation. The cast of p1 to FuelError will fail loudly if anything ever invokes the handler with something else, exactly as the current cast would. The JsonText import points at json.JsonText. I need to confirm that package, because sibling files are moving imports from json.JsonUtils to app.json.JsonUtils, and from idling.IdlingResources to app.idling.IdlingResources.

The same treatment has to land on the sibling handlers in the package so they stay consistent. That covers ErrorResponseHandler3, which also carries a ResponseDeserializable converter for retries, IdlingDecrementLoggedHandler over byte[] results, and DecrementingSuccessHandler. The logger classes they construct, such as BearerTokenJsonLogger, BearerTokenObjectLogger and IdlingResponseLogger, must accept a FuelError and fit the suspend-lambda shape that launch expects. Callers that build these handlers need a look to make sure their argument types line up.

A test should drive FuelResponseHandler with a FuelError whose response has a chosen status. For an ordinary error code it should check that the callback receives exactly the stored request, params and errorCallback, and that the return value is Unit.INSTANCE. For -1 it should check that the callback is not called directly and the dialog path runs instead. It should also check that the logger is launched once for every status. A similar check on IdlingDecrementLoggedHandler should confirm that the idling count drops by one after the callback.